The dialog-building callbacks in the launcher, such as the help dialog sections, hand back the project's own VoidResult placeholder when they finish. The rest of the code, and Kotlin callers in particular, treat "no meaningful result" as Kotlin's Unit, so these callbacks don't match what callers expect. Code that checks or passes the result on has to handle two different "nothing" values. I want every one of these callbacks to return Kotlin's Unit singleton, with the doc comments updated to say so. Building and showing the dialogs must not change.

In HelpSectionPopulator, the section index chosen at construction decides which help dialog content apply builds. Case 0 and case 1 add the help page buttons, case 2 is community, case 3 is bugs, case 4 is contact support, and the default branch handles feature requests. Every branch casts the argument to DialogBuilder, adds its messages, cards and buttons, and then returns VoidResult.INSTANCE. The class doc comment promises that same return value. The returned value carries no information. It only marks the call as complete.

The problem is that VoidResult is a project-local stand-in for "unit". These functional interfaces (ArgumentFunction here, and Action3, Function, ValueFunction and BasePooledAllocator in the sibling classes) are probably also implemented or called from Kotlin lambdas. There the natural completion value is kotlin.Unit. Having two singletons for the same idea means an identity check, a cast, or a generic return type can expect one and get the other. I would rather the whole code base agree on Kotlin's Unit.

There are two ways I could do this. One is to turn VoidResult into an alias or subclass that delegates to Unit. The other is to replace each return site directly with Unit.INSTANCE. Aliasing would keep the two names side by side and the confusion with them. Java can't alias a type anyway. So I'll import kotlin.Unit in each affected class and return Unit.INSTANCE everywhere. In HelpSectionPopulator that covers all six branches and the class Javadoc. Whether VoidResult can be deleted afterwards depends on whether anything still refers to it, and that needs a look.

The same edit applies to the related callbacks:
- BitmapCanvasRenderer, BulkIntBinder, ViewActionCallback (including its comment about every kind sharing one instance), SettingsActionCallback and PopUpActions.
- AnyconsSettingsStep, which is slightly different. It declares a local of type VoidResult holding the singleton in several cases, so the local's declared type must change too, not just the value. Otherwise it won't compile.
- Other classes beyond these probably follow the same pattern and need the same sweep.

I also need to confirm that the Kotlin standard library is on the compile classpath for this Java source set. It probably is, but the imports depend on it.

One edge case is a caller that compares the result against VoidResult.INSTANCE or casts it to VoidResult. After the switch it would fail the comparison or throw on the cast, so I need to search for such uses. Nothing about dialog content changes. Each branch still adds the same strings, drawables and HelpLinkAction arguments, including:
- 6 and 7 for the help page buttons,
- 8 and 9 for bugs,
- 4 and 5 for feature requests,
- a LauncherActionContinuation with 7 for the support email button.

Only the returned object differs.

A test should call apply on HelpSectionPopulator for each section from 0 through 4 and for an index that falls into the default branch. It should assert that the result is the same instance as Unit.INSTANCE. Similar checks on a few other converted callbacks, such as PopUpActions modes and ViewActionCallback kinds, would catch a branch that was missed. A compile of the whole module is the broader guard against any leftover reference to the old placeholder.